The session repository in the `photos` package is called PhotoRepository. That name is misleading: the class wraps the Sessions table and the session defaults from preferences, not photos. It also collides with `app.config.PhotoRepository`, which makes files that use both confusing to read. Rename it to match its role and update every user.

Today `photos.PhotoRepository` holds a BillingRepository-backed session source and AppPreferences, and it hands PendingSession models to the screens. Its own doc comment calls it the session repository. Several consumers already name their field `sessionRepository`, which shows the class name is the odd one out. FinalActionViewModel injects both `app.config.PhotoRepository` and `photos.PhotoRepository`, so it has to fully qualify one of them. This view model, CleanModeSelectionViewModel, takes it as `repository` next to TrashedMediaRepository and MediaStoreLoader.

I'm renaming the class to SessionRepository and keeping the package. Moving it would touch more imports for no gain. Here only the import and the constructor parameter type change; the field name `repository` can stay. Other code has to follow: ReminderChecker, TrashFragment, AlarmReceiver, the other view models, the MembersInjection type check, the return type and constructor call in SingletonComponent.createCleanupFactory, and DataLayerTest. Any reflective lookups or string references to the old name probably need a look too. The existing DATA_22 and SWIPE_18 tests should still pass unchanged apart from the type, which confirms that createCleanupFactory builds the renamed class.